The communities tabs screen still uses the old getter and setter calls on the shared tab and search view models. Those models now expose plain Kotlin properties, so this screen has to follow suit. Tab selection and the search-driven hiding of the tab strip must keep working.

This fragment publishes the settled page from the pager's onPageSelected by calling viewModelTabChanged.setTabSelected(position). It hides or shows the TabLayout by observing viewModel.getOpenSearch(), and that observer is bound to the activity. Other files are moving to property access. UsersTabsFragment and ReactionsTabsFragment assign tabSelected, and UsersFragment reads viewModelSearch.openSearch. That probably means TabIndicatorViewModel and ListsSearchViewModel now expose tabSelected and openSearch as properties, and the Java-style accessors may be gone or going. I should confirm that against the view models themselves. Keeping the old calls here would leave this screen out of step, or unable to compile once the accessors are gone.

The fix is only mechanical. I will assign viewModelTabChanged.tabSelected = position and observe viewModel.openSearch. The observer still uses activity as its owner, and the GONE/VISIBLE logic stays as it is. A test should pin down two things. Swiping to a page must set the shared tabSelected value. Opening search must hide the tab strip, and closing it must show the strip again.